The Variaveis companion has hand-written setter functions that duplicate plain var properties: setGetValuesIntent, setDadosID, setEmailGeral and setBoolean, each needing a @JvmName workaround. Callers should assign the properties directly, so each value has one way in and the JvmName shims can go.

Right now ShareInPrivado's handleSendText and handleSendImage tag the incoming intent with "nome" = "privado" and then pass it to Variaveis.setGetValuesIntent. That function only does getValuesIntent = intent. It carries a @JvmName of "setGetValuesIntentF" because otherwise its JVM name would clash with the property's own generated setter. The same holds for setDadosID, setEmailGeral and setBoolean. So each of these is a second path to a public var, and nothing extra happens on it.

I'll delete the four functions from Variaveis and make every caller a plain assignment. That covers ShareInPrivado, ShareInStatus, ShareInGrupos, the dadosID writes in DetailActivity and the feed binders, emailGeral in InicioActivity (still inside its null check), and the `.boolean = false` calls on myBoolean elements. The order does not matter in the share handlers: the intent is stored by reference, so the tag travels with it whether putExtra runs before or after. Any Java caller of the F-suffixed names probably breaks, so I'll search for them. A test should confirm that after a share, Variaveis.getValuesIntent is the same intent and carries the "nome" extra.